The image picker hands its finished documents to the rest of the app through an event bus, reached via unclear short names (c_2.b().f). These calls should go through the event bus's normal public API, so the code is readable, maintainable, and builds against the real library.

Right now, once a scanned page or a picked set of images becomes a document, ImagePickerActivity calls c_2.b().f(document). That means taking the shared bus instance and posting the document to subscribers. It happens in two places: the method that builds a document with pageCount 2 and a sortOrder from imageUris.size(), and the scan-result path, which sets the title to "New doc" and then calls returnResult(scannedUri). The names are unclear and tie this class to an unreadable import. I am replacing them with EventBus.getDefault().post(document) from org.greenrobot.eventbus. Behaviour does not change: the same object is posted at the same point, and on the scan path the post still comes before returnResult.

ImageEditorActivity posts its ImageInfo the same way, so it gets the same treatment, still posting before finish(). The Glide calls in the adapters are cleaned up alongside. Other callers and subscribers of the old short name probably need a look too. A test should check that subscribers still receive the document once per call, with its fields set, before the activity returns its result.